When an interstitial ad is dismissed or fails to show and no interstitial listener is registered, the cached interstitial ad stays in the cache. Later shows may then try to reuse a stale, already-consumed ad. The cache should be cleared in these cases whether or not anyone is listening.

In InterstitialCallback, both onAdDismissedFullScreenContent and the failure callback look up the "interstitial" listeners through AdmobAdapter.getListenersByType and return early when the set is empty. The existing comment says this return also skips the cache removal further down. Cache cleanup therefore depends on listeners being registered, which has nothing to do with whether the ad is still usable. The failure path probably has the same gap after the listener loop.

The smallest fix is to call AdCache.getInstance().removeAdCache("interstitial") inside each empty-listener branch before returning, and to update the comment to say so. Hoisting the removal above the check would also work. It would change the order relative to the listener notifications in the normal path, though, and I want to avoid that risk. I still need to confirm the later removal happens after the loop in both methods. A test should dismiss the ad, and separately fail it, with no listeners registered, then assert the interstitial cache entry is gone.